AcceptShareCodeActivity no longer lines up with the shared helpers it calls. The web-view opener has become an extension on the calling activity, and isRegisterEventBus is now a function. The activity needs updating so it compiles again and still opens the invitation help page in the current language.

In AcceptShareCodeActivity, initialize reads isRegisterEventBus as a property and registers with EventBus when it is true. The "how to create a code" click calls enterWebViewActivity(this, url, title), passing the activity in as the first argument. Elsewhere in the codebase the same helper is now called as an extension, as in this.enterWebViewActivity(url, title) or requireActivity().enterWebViewActivity(...), so the three-argument form probably no longer resolves here. The base class's isRegisterEventBus also seems to have become a function, so the property access needs a call.

Inside the singleClick lambda, `this` is still the activity, so a plain enterWebViewActivity(url, title) binds to the activity as its implicit receiver. The other call sites use an explicit receiver, but that isn't needed here. The "xx" replacement with lang and the title string both stay the same. It's worth checking that isRegisterEventBus() still returns the same value it did as a property. A quick manual check should confirm that tapping the link opens the localized page and that the activity still registers with EventBus when the flag is true.